The action full details screen needs to be driven reliably from the Java-based screen tests being added across the app. Its no-payload events, such as opening the camera or flagging invalid input, must tolerate being fired without a value. Edits to an action plan's title, description and measurable outcome must still be captured as the user types.

Today `ActionFullDetailsViewModel` declares `openCameraLiveEvent` and `showInvalidInputLiveEvent` as `SingleLiveEvent<Unit>`. A trigger-style live event probably fires with a null value, so a non-null `Unit` type claims something that isn't true. That can trip a Kotlin observer, or one written in Java, that trusts the declared type. I am widening both to `Unit?` so the declared type matches what observers may actually receive. `errorMessageLiveEvent`, `showDialogLiveEvent` and `openPhotoLiveEvent` keep their payload types.

On the action plan model, `onTitleChanged`, `onDescriptionChanged` and `onMeasurableOutcomeChanged` are anonymous lambdas that write `newTitle`, `newDescription` and `newMeasurableOutcome`. I am replacing them with small named listener classes, `TitleListener`, `DescriptionListener` and `MeasurableOutcomeListener`, each holding the view model. Named types are easier to reach and call from Java than Kotlin function literals. The model's callback property types probably need adjusting to match, and that still needs a look. `isInEditMode` stays gated on editing with a Submitted status. A test should type into each plan field and check that the view model records the new value. It should also fire the camera and invalid-input events and check that observers run without failing.